The coaching-address slide of the institute profile flow no longer builds against the rest of the project. The shared pieces it relies on have moved on: the layout it inflates, the encrypted preferences, the search picker dialog, the API response model, the address repository, the host activity's progress calls, the generic observers and the AppIntro slide policy. The other profile slides have already been brought in line. This one needs the same treatment so it compiles again and behaves as before. It must still save the address, gate the slide until the address is complete, and set the profile-complete flags correctly.

EditCoachingAddressFragment is written against an older surface of the project's shared code. It inflates profile_institute_edit_coaching_teaching_address through its generated binding. It writes step flags with prefs.encrypt(...).apply() and reads them back with prefs.decrypt. It assigns onItemSelectedListener on SearchDialog and passes isFullScreen = true to show. It reads apiResponse.data.states, cities and countries. It saves through repository.mAPI3.saveAddress, and it calls showProgressBar and hideProgressBar on CommonMainActivity. It also overrides isPolicyRespected as a function. Each of these now fails to resolve, and the neighbouring fragments have been moved over in the same way. EditPreferenceFragment switches to a property-style isPolicyRespected. OwnerInfoFragment switches to prefs.edit().putEncryptedString(...).commit() and to showProgress and hideProgress on CommonMainActivity. So the fix is to follow those same conventions here.

I'll switch the binding to ProfileTutorEditCoachingTeachingAddressBinding and the layout to profile_tutor_edit_coaching_teaching_address. This only works if that layout carries the same view ids the fragment uses, such as checkBox2 and editCoachingTeachingSpinnerState. I still need to confirm that. On the view-model side, the observers now take a type argument. I'll add it explicitly: Any for most of them and JsonObject for TeachingAddressObserver. The user-state observer becomes NetworkStateObserver2, the same one the location view model uses. userData is now reached through getUserData<Any>(). The address save goes through repository.service.updateAddress with the same arguments in the same order, still behind the null-safe chain, so no request goes out if any link is null. The picker hookup becomes onSearchItemSelected, and show takes just the percentHeight(70) value. Dropping isFullScreen may change how the dialog lays out, so that needs a visual check.

Several fields get @JvmField: locationViewModel, dialogMode, profileResponse, stateCode, cityName, cityId, countryCode, cityItems and countryItems. The observer and listener classes read these fields directly. Those classes are probably Java, like OwnerInfoFragment, so they expect plain fields rather than getters. I could have rewritten those helpers in Kotlin or added accessors instead. Matching how EditPreferenceFragment already exposes its pickers and lists is more consistent and keeps the change small.

In updateCompletionFlag the order matters. The comment says ipc_c_cai is written before the six flags are read back, so caiFlag sees this step as done. With the new editor API I'll use commit rather than apply, as OwnerInfoFragment does. A missing flag still counts as "f", and the comparison stays case-insensitive. The ipc flag is set only when all six flags are "t".

returnToActivity and finishProfileStep keep their two-branch shape. Only the CommonMainActivity calls are renamed. CompleteInstituteProfile keeps showProgressBar and hideProgressBar, matching OwnerInfoFragment. Any other host still gets no progress UI. isPolicyRespected stays tied to policyAccepted, which only updateCompletionFlag sets, so the slide still blocks until an address counts as complete.

For tests, I'd pin updateCompletionFlag first. With five flags set to "t", it must write ipc_c_cai and then ipc. With any one missing, ipc must stay unset. In both cases isPolicyRespected must turn true afterwards. For populateFields, a response whose states include stateCode should select that entry, and one without it should leave the first entry selected. Only the city matching cityId, and the country matching countryCode, should be checked. Finally, a save with checkBox2 checked should pass empty state and district values to updateAddress.